From 80 seconds left in Stop and Go, the message area is removed, but the stimulus picture then keeps creeping upward on every later trial and can end up off the top of the screen. The message area should go away once and the picture should stay put and visible.

Right now _removepanelcompatible empties the panel, detaches it from its parent and returns that same panel, which the stepgame caller wraps and stores back into _panels.MessagePanel. The stored panel therefore still reports as initialized. The removal step probably runs on each trial, guarded by that initialized state, so it fires again and again, and every time it moves StimuliPanel up by _height and grows it by _height. That explains the picture drifting upward trial after trial.

I'll have the helper return a fresh, empty B4XViewWrapper so the stored MessagePanel reads as not initialized and the removal happens only once. I'm keeping the check as it is rather than adding a separate "removed" flag. The caller in stepgame must switch from getObject to getObjectOrNull, because getObject on an empty wrapper probably throws. Any other caller of the helper still needs a look. The test should wait until TimeLeft drops below 80, record the picture's on-screen top, run several more trials, and assert that the top is unchanged and not negative.